The gold exchange and daily sign-in requests pass every server reply to the screen's success handler, even when the server refuses. A short balance, an attempt to sign in twice on the same day, or a "not signed in yet" answer is treated like a normal result. The screen cannot tell a refusal apart from a success and cannot show the server's message. Refusals should go to the screen's existing error handling with the request name, error code, message and tag. Only genuine successes should reach the result callbacks.

Right now exchange, querySignInStatus and submitSignIn each call send with a consumer. That consumer unconditionally fans the ReturnBean out to every BeanResultListener through onBeanResult, onQueryReturn or onSignReturn. Nothing checks the error code. A reply that says the balance is short, or that the user already signed in today, lands in the same callback as a real success. Each listener would have to repeat the check itself, and the error path screens already have, AnalysisCallback2.errorCallBack, is never reached for these requests.

I'll put a small private wrapper around send that takes the same name, tag and Callable plus the success consumer. Inside the reply handler it compares returnBean.getErrorCode() against SUCCESS. A match goes to the consumer as before. Anything else goes to each(AnalysisCallback2.class, ...) with the request name, code, message and tag. Changing send itself is the alternative the code suggests, but it probably serves other services that want every reply raw, so I'd rather not alter its contract. Duplicating the if/else in three public methods would also work but invites drift. This mirrors how showBetResult in the join screen splits on the success code before either opening the success screen or calling errorCallBack. The tag stays per-call: exchange always uses "exchange", and the sign-in methods pass the caller's requestTag through so screens can route the error.

Some things still need a look. The screens using these methods should implement AnalysisCallback2, or errors will silently vanish. SUCCESS in RequestService needs to hold the code the gold endpoints actually return. A null error code fails the equals check and routes to the error path, which seems acceptable. A test should feed a success reply and check that only the BeanResultListener method fires. It should also feed a non-success reply and check that errorCallBack receives the name, code, message and tag, and that the listener does not fire.